The directions route in the conversation map screen is always requested from the default Mapbox endpoint, so there is no way to aim it at a different API server for testing or staging. The app should honour a configured API server for routing and fall back to Mapbox otherwise.

In fetchRoute I build a MapboxDirections client with origin, destination, full overview, the driving profile and the Mapbox access token. I never set a base URL, so the library's built-in Mapbox host is always used. The builder already accepts a baseUrl, so the smallest fix is to pass one. I read it from the hit.api.url system property and fall back to the Mapbox API address when the property is unset. That keeps normal builds unchanged and needs no new settings plumbing. I'll leave a short comment saying which host applies when.

One edge case: if the property is set to an empty or malformed string, the builder will probably reject it or fail at request time. I'm not adding validation for that now. Nothing else has to change in this fragment. A test should check that the default host is used when the property is absent and that the configured URL is used when it is present.